The download task reaches into each host screen (frames, GIFs, love images, love symbol photos) and reads its subscription holder as a home-grown state type. Those screens now keep their running work in RxJava's composite disposable instead. The task no longer lines up with them, so the build breaks and the task cannot tie its work to the screen's lifecycle. It should read each host's holder using the type the screens actually declare.

Today, for each host case, the download task casts the host to its activity and reads its holder into a local typed as ScreenState. For the frames, GIFs and symbol-photo screens the field is `disposables`. For the love images screen it is the field `stateHelper`. Each branch then checks whether that holder is null before going on. The love images activity now declares `stateHelper` as an RxJava `CompositeDisposable`, and the click listener already uses the RxJava observable, schedulers and composite types. So the ScreenState-typed locals no longer match the fields, and this is the cause of the break. The other three activities probably changed their `disposables` fields the same way, but I still need to check them.

The smallest fix is to change only the types. I swap the ScreenState import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and retype the four locals. The null checks and the rest of each branch keep their current logic. I keep the odd field name `stateHelper` on the love images screen rather than renaming it, because other code may read it. I also leave any wrapper or adapter out, since a direct type match is enough. A test should run each host case and check two things: the task picks up the host's composite without a cast error, and it still takes the null-holder path when the field is absent.